Right now a player gets the hardcore tempban only when another entity kills them. If a player dies some other way, such as by falling, nothing happens, so the ban can be dodged. Every player death should trigger the ban and the death-time message, whatever the cause.

The death hook is registered on ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY. That event only fires when one entity kills another, so environmental deaths never reach handlePlayerDeath. Its comment says the third argument is the killed entity, and the code tests that third parameter, which it names source, against class_3222. I'll move to ServerLivingEntityEvents.AFTER_DEATH instead of adding more combat-style hooks, because it fires for any living entity that dies, whatever the cause. Its first argument is the entity that died and the second is the damage source. So the existing instanceof check on source stays, now on the first parameter, and the event registration, the lambda parameters, the comment and the import change. I need to check that handlePlayerDeath still works when there is no killer.

The test should pin down a non-combat death. I'll rename it to describe a player who dies and drive it with "fall Steve 1 2 3" instead of "kill". It still expects "/tempban Steve 48h" followed by the "Death occurred at:" message. The test harness probably needs a fall command added so it raises the after-death event.